The event library's core types carry opaque names such as p_2, h_2 and c_2, so code like KeepProportionsPresenter reads poorly. You cannot tell that a field is a group of cancellable subscriptions or a subject that pushes values. Readers should be able to tell what each type is from its name. Behaviour should stay exactly the same across every caller.

In this presenter, unitSubscriptions is a p_2 that rebindUnits cancels through CancelUtil.cancelSafely and then replaces with a fresh instance. valueSubject is an h_2<Double> built with false, and restartDebounce holds the previous debounceSubscription as a c_2 and calls cancel on it. From how they are used, p_2 is a group of cancellables, h_2 is a subject, and c_2 is a single cancellable. Nothing in the names says so, and the nearby comments have to explain what is going on.

The library types are being renamed across the codebase: p_2 becomes CancellableGroup, h_2 becomes Subject, c_2 becomes Cancellable, c_2.a_2 becomes Cancellable.Terminable, plus b_2, i_2 and e_2 elsewhere. In this file I only swap the fully qualified type names on the field declarations, in the rebindUnits reassignment and on the local in restartDebounce. I keep the fully qualified style rather than switching to imports, so the edit stays a pure rename.

Method names such as h, j, a0 and X stay as they are, and so do constructor arguments like the false passed to the subject. This is a type rename only. The same rename has to reach every subclass and signature that refers to these types, such as dispatchers, loaders and tasks, or compilation breaks. Nothing changes at runtime, so the existing tests should pass unchanged, and compiling cleanly is the main check.